Some of the callbacks in DelegatingCallback are out of step with the screens they serve. Tab selection on the cutout background screen and the opaque-pixel tap test on the cutout edit screen still expect an older fragment, presenter and field layout. They should read titles, context, shape settings, edit mode, transform and bitmap from the types in use now, so that tabs are labelled and taps hit or miss correctly. The class also needs an upload case that POSTs a gzip-compressed JSON batch and reports back the status, any redirect URL and the requested wait before the next upload.

Two of the callback's cases still assume types that probably no longer match the targets they receive. onTabSelected casts target to CutoutBgFragment and reads getHostContext() and titles. isOpaqueHit casts to ShapeCutoutFragment, pulls a ShapeCutoutPresenter, and reads imageItem.bitmap, shapeConfig.getShapeId(), shapeState with its renderer, background mode and blend mode, and cachedBitmap. If the fragments that register these callbacks are now CutoutBgGroupFragment and CutoutEditFragment, those casts fail as soon as a tab is selected or a tap is tested, so both cases need to move to the current types.

For tab selection this is a direct swap: the inflater comes from the fragment's localeContext and the title from tabTitles, and the rest of the method stays as it is. The hit test needs more care because the meanings move too, not only the names. "Has a shape" becomes getShapeType() != 0 on the tool's settings. The matrix comes from the TransformState2 that settings returns: its scale matrix is copied, MatrixUtils.fitAspect is applied with its width and height, and the result is translated by its pan. The old background-mode check becomes getEditMode() != 4 for the foreground branch. The blend test reads settings.getMode(), and the 200 threshold and the red-or-alpha split stay the same. In the background branch the translate, rotation and scale come from the tool's state, so TransformState2 needs a getZoom accessor beside getForegroundRotation. The cached composite becomes the tool's bitmap field, and the source is dataHolder.sourceBitmap.

I map names onto the types that exist now and leave the geometry alone. The normalise-then-invert mapping and the 0..1-to-pixel scaling are correct as they are, and rewriting them would risk breaking hits that work today. The one change in meaning I accept is that fitAspect takes its flag after the matrix, where the old scale call took it before.

The upload case is new. It opens an HttpURLConnection to request.first with a 30000 ms connect timeout and the backend's readTimeout, and it does not follow redirects. It sets gzip and JSON headers and sends the API key header only when third is non-null. The body goes through a JsonEncoderContext built from the encoder's JsonEncoderSettings, into a BufferedWriter over a GZIPOutputStream. I flush the JSON writer myself before the gzip stream closes, because the writer itself is never closed and anything still buffered would otherwise miss the trailer. Each stream is closed in its own block, and a close failure that follows an earlier error is added to it as a suppressed exception.

For edge cases: ConnectException and UnknownHostException return 500, while encoding and other write-time IOExceptions return 400, and neither throws. A 301, 302 or 307 returns its Location as a URL. If the header is missing, the URL constructor throws MalformedURLException instead of returning a result. Any other non-200 returns the code with a zero wait. A 200 is decompressed only when Content-Encoding is gzip, and the wait comes from LogResponseParser's nextRequestWaitMillis. The response headers are logged through a small MiscUtils.logDebug helper that checks the debug level first.

Tests should pin the 500 and 400 mappings, the redirect URL for each of the three codes, the throw when Location is missing, the parsed wait from both a plain and a gzip 200 body, and that the key header is present only when a key is given. For the UI cases, a test should check that the tab title and inflater come from the group fragment. It should also check that a tap maps to the right pixel with a shape set, in both edit modes, using alpha or red as the mode requires.